Three things are wrong on the ecoMAX device screens. Choosing a value for a parameter whose rules use bit masks sends the wrong number whenever the masks' bits are not already as the code expects. Switching the Ecoster thermostat from a mode with no set temperature to one that has one leaves that temperature area hidden. And when the device reports a screen key the app does not know, the pages after it take the wrong screen's content. Wanted: the correct value gets sent, the area comes back, and every known screen keeps its own page.

I start with the bit rules in Param. For a "bitvals" rule, the loop XORs the value with every mask and then ORs in the chosen one. The comment already admits this equals "clear all masks, set the chosen one" only when exactly one mask was set beforehand. With no mask set, or more than one, the XOR sets bits it should clear. "delbitval" has the same flaw: XOR toggles, so a bit that is already clear gets set. In both places the plain fix is to AND with the complement of the mask. That clears the bits whatever their state, and the final OR keeps the chosen one. There is no reason to keep XOR anywhere here.

The Ecoster fragment hides ecoster_invisible_fragment for a thermostat mode that has no set temperature, such as Party. In the branches that show the set-temperature label and value, both when the parameter is being edited and in the normal else branch, the label and text view are made visible again but the container is not. So once hidden it stays hidden. In those two branches I make the container visible along with its children. The branch that disables btnEditTemp I leave alone.

For the pages, EcoMaxDeviceActivity stores the paramsStructure array as it arrives. The screens are built only for keys that map to a known screen type, so an unknown key like "fanPanel" creates no screen, yet it still takes up a slot in the array. After it, screen i no longer matches structure entry i, and later screens read the wrong entry. I could fix the index mapping wherever the array is read, but there are probably several readers, and that would spread the problem around. It is simpler to filter when the array is stored. For each entry I make a probe DeviceScreenData, call setScreenKey with the entry's key, and keep the entry only if getType() is not -1. That reuses the same key-to-type mapping that decides whether a screen exists, so the two cannot drift apart. The optional panelsNames handling comes right after. Whether it is indexed by structure position is something I still need to check.

For edge cases: if every key is unknown, the array ends up empty, which is just the no-screens case. A later getMobileDeviceSysParams response replaces the array fully, so stale entries do not pile up.

The tests should pin down each behaviour. For the bit rules, I drive FragmentEditDialog on the boiler fragment with an EditableParam whose rule is either a bitvals list or a setbitval plus delbitval pair, select the second spinner entry, save, and wait for the exact temperatures that come back ("66°C" and "64°C"). XOR would give different numbers. For the thermostat, I pick Party and then Comfort through the mode dialog. After each, I wait for the mode name and the button to be enabled again, and I assert the container is INVISIBLE and then VISIBLE. For the pages, I insert "fanPanel" into the existing structure. The test should still expect six pages, and it should also check that page 2 is titled "Boiler" and that the last mixer page still shows its own temperature.